Several trip endpoints on the trip API service return a bare Flow with no element type: cancelTrip, deleteTrip, getTripPage, getTripSummary and getTripsInRange. Kotlin code that consumes them cannot read the wrapped response's status or its message data without unchecked casts. The new package-planning search, the hotel available-rooms use case and the trip property use case all need typed access to those responses. These endpoints should declare the PtResponse-wrapped payload each one actually carries, so mapping code compiles and stays checked.

Right now those five methods on TripApiService are declared as a raw Flow, while getTripTypes already states PtResponse<BaseResponseAsDataList<PropertyDTO>>. From Kotlin, a raw Flow gives the executeForMapping lambda an untyped value. Expressions like it?.status or it?.message?.data.orEmpty() then cannot resolve. The only workaround is an unchecked cast like the one RoomsStateUpdater does on its response's message. I would rather fix the declarations once than repeat casts in every use case.

So each method gets its concrete wrapper, matching what its consumers map. getTripsInRange carries a BaseResponseAsDataList of SearchOnPackagePlanningDTO for TripRepositoryImpl. getTripSummary carries a list of AvailableRoomDTO for HotelAvailableRoomsUseCase. cancelTrip carries a PropertyDTO list for TripPropertyUseCaseImpl's filter. deleteTrip carries a single BaseResponseAsData of SearchOnPackagePlanningDTO, and getTripPage a PriceDTO list. Some pairings of method name and payload are unclear, but I follow what the callers consume rather than rename here. This needs three new imports: AvailableRoomDTO, PriceDTO and SearchOnPackagePlanningDTO. getCities, getTripStatus, searchTrips and the other untyped members stay raw for now and probably deserve a look later.

Since this is a Java interface, Kotlin callers cannot use named arguments, as the header comment notes. The call sites must therefore pass arguments positionally, for example getTripSummary(page, size) and cancelTrip(tripId). Beyond compiling, a test should check the null-response edge case: a null response from getTripsInRange or getTripSummary should give status 2 with an empty list. A second test should confirm that DTO data maps through to the domain lists.